The string helpers class only offers a few basics such as empty checks and null/empty conversion. The new clone wizard pages and the completion popup need more everyday text handling: stripping given characters from either end, comparing shared prefixes and suffixes, removing or replacing characters, splitting into tokens with or without empty parts, and checking for blank input. Without shared helpers, each caller ends up with its own slightly different loop. Error and status messages shown to users should also read as tidy sentences: trimmed, with no dangling colon, and ending with a period unless they already end with ".", "!" or "?".

Right now StringUtil is a small final class with a private constructor. Among other things it has isEmpty and nullToEmpty, and probably emptyToNull and a split helper elsewhere in the class, which I still need to confirm. The source and selection pages of the clone wizard and the completion popup manipulate text in several places: trimming URLs and paths, comparing names, cleaning up messages before showing them. I want one place for those operations so each caller doesn't carry its own loop with its own off-by-one risk.

For stripping characters I use two index loops over a start and an end offset, checking each character with chars.indexOf. The leading and trailing flags choose which ends are stripped, and the method makes one substring call at the end. I prefer this to building a regex from the character set, because then I don't have to escape anything the caller passes in. The same loop body sits behind both strip and trim, since callers use both names; they have to behave the same way. commonPrefixLength and commonSuffixLength walk up to the length of the shorter string, so they never index past either one. removeChar returns the original instance when the character is absent and otherwise delegates to String.replace. replace guards an empty target, because String.replace with an empty target inserts the replacement between every character, which no caller wants. tokenize builds on the existing split with its last argument false and filters out empty parts unless keepEmpty is set. I need to check what split returns for leading, trailing and adjacent delimiters so that keepEmpty means what its description says.

There are several edge cases. When every character is strippable, the trailing loop stops at end > start, so the result is an empty string, not a negative range. isBlank relies on String.trim, which only drops characters up to the space character, so some Unicode spaces still count as content. I keep this in mind rather than treat it as a guarantee. normalizeMessage maps null to an empty string and leaves an empty result without a period. It removes trailing colons one at a time and re-trims after each, so "Failed : :" becomes "Failed." A message that already ends with ".", "!" or "?" is only trimmed. stripSuffix removes the suffix once and only when it is present.

Callers in the new wizard code are where these helpers get used. Before wiring them in, I should grep for hand-written equivalents, so that message normalization in particular is applied in one way everywhere.

Tests should cover the following:
- Stripping "xxaxx" with "x" for each combination of the leading and trailing flags, plus a string made entirely of stripped characters.
- commonPrefixLength("abc", "abd") equal to 2, commonSuffixLength("abc", "bc") equal to 2, and both returning 0 against an empty string.
- removeChar with an absent character returning the same instance.
- replace with an empty target leaving the text unchanged.
- tokenize on "a,,b" with and without keepEmpty.
- isBlank for null, "" and "  ".
- normalizeMessage for null, "Failed:", "Done!", "Why?" and "  ok  ".